When a startup job fails on the splash screen, the app shows an error toast and logs the failure, then stops there and never moves past the splash. Startup should continue using the previously stored features and strings, so users aren't left stuck on the splash.

In SplashActivity, the onJobFailed callback only calls showToast with the localized "v4_error_label_something_wrong" text and logs via Application.logFireBaseScreenLoadFailed. After that nothing advances, so the user stays on the splash. The comment I'm adding says that the loading path already carries on after a failed job using the cached features and strings. I want this callback to do the same. The clean way is to reuse the branching that picks the next step. If the intent action is "com.p97.ACTION_AZURE_SIGN_IN", the Azure manager reports isLogin(), and FeaturePreferences_ has featurePhoneVerification enabled, I call hasPhoneNumber(). Otherwise I call checkUpgradeAndProcceed().

I keep the toast and the Firebase logging, and navigation follows them. getIntent().getAction() may be null, so I check for that before the equals comparison. I should confirm that this condition matches the one the success path uses elsewhere, so both routes decide the same way. A test should pin down that a failed job still leads to either the phone check or the upgrade check, depending on that condition, rather than stalling.